The round-check rows and the dialog title bar break when the system saves and restores view state, for example in the USB printer dialog after rotation. A restored row can show a duplicated layout, lose the label set at runtime, or take the other row's checked state. The title bar can likewise come back with duplicated content and without its runtime title, subtitle and back arrow. Separately, a round-check row declared disabled in XML still starts out enabled. After a restore, each row and the title bar should look and behave exactly as before, and the XML enable setting should be respected.

Both ValririoCircleCheckBox and ValririoDialogTitleBar save their own SavedState. Their onRestoreInstanceState hands the super state back and then calls initView(). That method is the constructor's setup path. Running it again probably inflates the child layout a second time and rebuilds the widgets from their attribute defaults, not from the saved values. The restored view can then end up with extra children, and the label, check flag, title, subtitle and back-arrow setting written into SavedState are never actually applied. The fix is for the restore to apply the saved fields through the public setters: setString and setIsChecked for the row, and setTitleName, setSubName and setShowBackArrow for the title bar. I considered guarding initView against running twice, but that still would not apply the saved values. The setters already do the right work, including any clickability tied to the back arrow.

The second cause is specific to having two rows in one parent, as in the printer dialog with receipt_printer_cb and label_printer_cb. The inner checkBox comes from the same layout in every row, so it carries the same id in every row. Its own state goes into the shared hierarchy SparseArray under that id, so the second row's checkbox state overwrites the first. On restore, both boxes get one value, and that can run after the row's own restore and undo it. The row's SavedState already holds the checked flag, so I will turn off saving on the inner checkBox with setSaveEnabled(false) and let the row own that state. I will add a comment explaining why, so nobody turns it back on.

The enable attribute is read in the constructor, but it probably never reaches the children at construction time, so a row declared disabled still starts enabled. Calling setEnable(enable) at the end of the setup, after the click listeners are wired, should disable both checkboxLayout and checkBox. I still need to confirm that setEnable sets the enabled state on both of those views and does nothing else that would be wrong during construction.

There are some edge cases. A null saved subName or label must not crash the setters, so I need to check how setString and setSubName handle null. setTitleName probably takes a resource id in the saved state, since the test sets it with a string resource, so I need to check what the title bar's SavedState actually stores. The restore must also not fire the row's check listener in a way that has side effects during restore.

The tests should cover each of these. One test builds a row from an attribute set with enable=false and checks that it is disabled. Another saves and restores a parent that holds two rows with those two ids and different labels and flags. It checks that each row keeps its own text and checked state, and that the first row still has exactly one child. A third test does the same round trip for a title bar. It checks that the child count matches the original, that the title and subtitle text come back, and that titleTv is still clickable after the back arrow was shown.